When a vector is fixed at a Julian date, asking its evaluator for derivatives gives the base vector's rates of change at that fixed date. The held vector is constant in time, so every derivative should be zero. Otherwise rate-dependent calculations that use it come out wrong.

Right now the evaluator's evaluate forwards the requested order straight to m_baseEvaluator at the date from m_date.evaluate(). The value is correct, but the higher-order entries of the Motion1 are the base vector's velocity, acceleration and so on at that instant. The vector we hold is frozen at that date and does not move as the input date changes, so those derivatives describe the wrong thing. I don't want to copy the base motion and then clear entries. It's cleaner to ask the base for order 0 only, which also avoids computing derivatives we throw away. Then I build a Cartesian array of length order + 1, put the value first and fill the rest with Cartesian.getZero().

When order is below 1, I return the base motion as it is, which is the same as today for order 0. The date is still read on every call, so a later change to fixedAt still shows up. A test should take a base vector with nonzero rates, ask for order 2 or higher, and check that the value matches the base value at the fixed date and that every derivative is zero. It should also check that the number of derivatives matches the order requested.